In NativeRenderController, the locals that hold the results of ZeusTransformUtils.wrapperContextForParams have meaningless names. They are instantiatedInstance in addListener and removeListener, and bindInstantiatedInstance and bindInstantiatedInstance2 in bindJsInterfaces. A reader has to trace each one back to its assignment to learn that it is the wrapped listener, the wrapped web bridge or the wrapped config. Neighbouring classes have the same problem with names like context2, h2 and e2. The locals should be renamed so each name says what it holds. Behaviour must not change: the same wrapping, null checks, log messages and calls stay exactly as they are.

Today addListener and removeListener both wrap the incoming RenderListener through wrapperContextForParams with the "com.byted.rewards" tag. If the result is null they return early. Otherwise they add the result to or remove it from mRenderListeners. bindJsInterfaces wraps both the WebBridgeInterface and the NativeRenderConfigInterface. It logs an error for each one that comes back null. Further down, if webJavaInterfaceContainer is non-null, it passes the wrapped values to jsCore.setWebBridge and globalConfig.setNativeRenderConfig. The only problem is legibility. Names like bindInstantiatedInstance2 hide which value is the bridge and which is the config. That is exactly the mix-up that would cause a wrong argument to go unnoticed at the setter calls.

I am picking names that describe the role rather than the mechanism. I use wrappedListener in both listener methods. In bindJsInterfaces I use wrappedBridge and wrappedConfig, which keeps the two apart at a glance. One option is to reassign the parameters in place, as RedPackageSDK.login already does. I prefer a separate local, because the parameter and the wrapped value stay distinct. Another option is dropping the local and inlining the call. That would repeat the wrapping call at each use, or lose the null check. So plain renaming is the least invasive choice.

The same sweep covers the other classes with this pattern. PedometerManager, BasePlugin, VideoLoadingPlugin, CloseUtils and ViewUtils3 switch to names like wrappedContext, wrappedHost, wrappedEvent, wrappedCloseable and wrappedCursor. In ViewUtils3 the preCheckCast result of child.getParent() becomes parent, since it is the parent view that receives the TouchDelegate. In RedPackageSDK.login the parameter loginPlaTic is renamed loginParams. In BasePlugin.detachHost and handleEvent the wrapped local is never read after the call. I keep the call and only rename the local, so any effect the wrapping call may have is preserved.

Edge cases are only about not changing meaning. Every use of each old name must be replaced within its own method. The null-return paths in addListener and removeListener must keep returning before touching mRenderListeners. bindJsInterfaces must still only log on a null bridge or config and still assign them, as its doc comment says. The log strings stay word for word. None of the renamed identifiers is a field or a public signature. The one parameter rename, loginParams in login, does not affect callers in Java. So no other code should need to follow, though a project-wide search for the old names is cheap insurance.

Since behaviour is meant to be identical, a test should pin down existing semantics rather than new ones. Adding and then removing the same listener should leave mRenderListeners empty. A null listener should leave the list untouched. bindJsInterfaces with a container present should hand the bridge to setWebBridge and the config to setNativeRenderConfig, not swapped. A successful compile plus these checks is enough.